The back-press helper field in HotFoodViewPagerFragment is named mClickHelpter, a misspelling that also shows up in the KDoc of onBackPressedSupport. It should be spelled mClickHelper so the code reads correctly and is easier to search for.

HotFoodViewPagerFragment holds a DoubleBackExit instance in a public var called mClickHelpter. onBackPressedSupport delegates to its handleBack(_mActivity) and always returns true, so default back navigation never runs. The doc comment above that method names the field too, with the same misspelling. Nothing changes in behaviour. This is only the name, and I am making the spelling mClickHelper everywhere it appears in this file: the declaration, the call in onBackPressedSupport, and the KDoc reference.

The field is a public var, so in principle other classes could reach it by its old name. Since no other code is being touched, I expect nothing else refers to mClickHelpter, but I still need to search the project to confirm a rename won't break a caller. It is also worth checking whether sibling fragments use the same misspelled name, though fixing those would be separate work. No new test is needed beyond the build compiling. The back-press behaviour, always handled and delegated to DoubleBackExit, stays the same.